The fragment that builds a two-dimensional string table from a JSON array does it through reflection and an unchecked cast. That is harder to read than it needs to be, and it drags in an import used only for this. It should become ordinary, type-checked Java with identical behaviour. The table still has 40 columns by one row per JSON entry.

Right now, inside the callback in SecondFragmengInit, listitem comes from Array.newInstance(String.class, number). The number array holds 40 and jsonArray.length(), and the result is cast to String[][]. The comment above it states the layout. The first index is the column (0..39) and the second is the row, so listitem[6] holds every ITEMNAME in row order. Plain array creation with new String[40][jsonArray.length()] gives exactly the same shape and null-filled cells. It needs no cast and no reflection. Then java.lang.reflect.Array is no longer referenced in the file, so its import goes too.

An empty JSON array still yields 40 zero-length inner arrays in both forms. Index order has to stay column-first so the loop filling it and the readers of listitem are untouched. A test should check that listitem has length 40 and each inner array matches jsonArray.length(). Similar cast cleanups are going on elsewhere, such as the redundant Map cast in SecondFragment.